The collector that feeds the WhatsApp scan list and the speed-test start screen does not compile against the current view model and start fragment. When a server list arrives, the start screen should record the list's provider on the fragment, pick a random server into the view model's selected server, and show the list. The file should hold only the collector cases the app actually builds, so the speed-test flow can compile and run again.

In mode 1, once a success state arrives, the collector switches from the loading layout to the content layout and copies the view model's provider into `SpeedStartFragment.currentProvider`. The fragment now calls that static `selectedProvider`, so I point the write there. On a non-empty list it shuffles a copy and assigns the first server to `viewModel.selectedServer.value`. But `selectedServer` is a `Lazy` whose value is a `MutableLiveData` of `STServer`. That assignment would try to replace the lazy's value instead of setting the live data, so I cast the lazy's value to `MutableLiveData<STServer>` and set its value. I could have added a typed getter on the view model instead, but the cast keeps the change inside this file. The empty or null list still only switches layouts and submits nothing.

Case 3 casts the target to `IpAddressFetcher` and reads `state.current` and `NetworkInfo2`, and those types do not have those members. As far as I can tell, no app code builds this collector with index 3; the app uses 0, 1 and 2. I move that branch verbatim into a separate, uncompiled copy, with a comment, rather than stubbing those types. A 3 would now reach the else branch and its `StateSnapshot` cast, which is worth a look if anything ever builds it. I also note that `currentItem` is the `MediaAdapter` extension. A test should check that a success state with servers sets the fragment's provider and a member of the list as the selected server.